The dependency definitions in this class cast the scope they receive to our own KoinScope type, but the definitions are meant to work against Koin's real scope type. When the library hands a genuine Koin scope to invoke, the cast can fail with ClassCastException before any dependency is built. This takes down view models, receivers, DAOs and notifiers alike. Every definition kind, including the default branch, should accept the library's scope and resolve its collaborators from it. Behaviour should otherwise stay exactly as it is today.

Right now ServiceDefinitions.invoke switches on kind. Every branch, from case 0 through case 27 plus the default, starts the same way. It casts the first argument to KoinScope and the second to DefinitionArgs. Only then does it build its object. Some branches pull collaborators with koinScope.get(KotlinClasses.factory.getOrCreate(X.class), null, null). Others pass koinScope to FlowUtils.resolveContext. Several never touch the scope at all: NoOpService, EmptyHolder4, RatingNotificationsChannel, LatestEventTimeRepository, the AppDatabase DAO cases and the AppScope case. The cast runs anyway in those.

That cast is the problem. The comment at the top of the switch says bad arguments fail with ClassCastException even in cases that ignore them, and that applies to the scope too. If the object Koin passes is org.koin.core.scope.Scope and not our KoinScope, every definition throws on its first line. The fix is to make each branch cast to org.koin.core.scope.Scope and import it. The switch structure, the DefinitionArgs cast and the object each kind builds all stay as they are.

I could add an adapter that wraps a Scope in a KoinScope, or a bridge method that accepts either type. But each branch already does nothing more with the scope than call get with a class reference and two nulls, or hand it to resolveContext. Scope offers get with that shape, so a plain type change covers it without a new layer. The sibling factories are moving to Scope the same way: ModuleFactory, ServiceFactory3, ViewModelCreator.getViewModel and ScopeResolver. Keeping this class in step avoids a mix of scope types across definitions. I am leaving the KotlinClasses.factory.getOrCreate lookups alone here, even though ModuleFactory and ServiceFactory3 switch to Reflection.getOrCreateKotlinClass. I still need to confirm that what getOrCreate returns is accepted by Scope.get's class parameter. If it is not, those lookups have to change too.

A few things need a look outside this class. FlowUtils.resolveContext is called with the scope in cases 6, 8, 12, 20, 24 and probably more. Its parameter has to accept Scope, or these calls stop compiling. Any other helper that receives koinScope further down the longer branches, such as 6, 10 and 12, needs the same check. Whatever registers these definitions with Koin should already be passing a real Scope. If something still builds a KoinScope and invokes these directly, it has to move over as well.

Edge cases stay narrow. The DefinitionArgs cast is untouched, so a wrong parameters object still throws as it does today, and that comment remains true. The default branch covers every kind not listed, so it needs the same treatment as the numbered cases. Case 26 still builds a fresh AppScope on every call. Case 15 still returns the engine context's logger, not App.LOG. Neither is affected by the type of the scope.

For tests, I want one that calls invoke for a simple kind, say 1 or 16, with a real Koin Scope and checks it returns NoOpService or RatingNotificationsChannel, not a ClassCastException. A second test should take a kind that resolves from the scope, such as case 2 with PpsStore or case 18 with BrandConfig. It would start a small Koin module, invoke through the actual scope and check that the built object received the registered collaborator. A third should cover the default branch with an unlisted kind value.